The fragments keep their inflated root view in fields named with arbitrary numeric suffixes: the latest-tracks fragment calls it rootView2 and the player fragment calls it rootView3. The numbers carry no meaning, and they make the code harder to read and to move between fragments. The same concept ends up with a different name in each class. We want each fragment to refer to its root view by one plain, consistent name, with no change in behaviour. This way, reading or copying view-lookup code between fragments doesn't require remembering which number goes with which class.

In the latest-tracks fragment, onCreateView inflates R.layout.fragment_latest into a field called rootView2 and hands it to setRootView. It looks up the list, the edit, sort and shuffle buttons, and the gift image through that field, then returns it. refreshList also reads it to hide the search hint once LatestStore has tracks, and to find the count and duration views. The player fragment does the same with rootView3 in its UI-update runnable and in initPlayerViews. The suffix on each name seems to have no purpose. Each fragment keeps only one root view, so there is nothing to tell apart within a class.

The fix is a plain rename to rootView in both fragments. The field stays a package-private View, as it is now. I also considered dropping the field and relying on whatever setRootView stores in BaseFragment, perhaps through a getter. I'm not sure that getter exists or what its name is, so that would need a look at BaseFragment first. It would also touch every lookup in a less mechanical way. A rename keeps the change purely cosmetic and easy to review. I will keep the setRootView call exactly as it is.

The main risk is name shadowing or collision. If BaseFragment already declares an accessible field called rootView, the subclass field would hide it. Behaviour would not change, because setRootView is still called with the same object. Still, I should check whether BaseFragment has such a field. If it has one and setRootView assigns it, the subclass copy becomes redundant, but it is harmless for now. I also need to make sure no local variable or parameter named rootView exists in either class. Such a name would quietly take precedence inside those methods. Anonymous inner classes, like the click listeners and the Runnable in the player fragment, read the field through the outer instance, so they still resolve correctly after the rename.

Every use has to change together. In the latest-tracks fragment that means the declaration, the inflation, the setRootView call, the five view lookups, the return statement, and the three lookups in refreshList. In the player fragment it means the runnable's title and song-list updates and every findViewById in initPlayerViews, including the previous-button wiring further down. The Javadoc on initPlayerViews mentions rootView3 by name, so the comment must change as well. Anything outside these classes that touches rootView2 or rootView3 would break at compile time. Because the fields are package-private, another class in the package could reach them, so I should search the whole project for both names. The compiler will catch any that are missed.

No behaviour is meant to change, so a test should only confirm that the screens still work. The latest fragment should inflate, show the list, and hide the search hint when the store is non-empty. Its buttons should respond, and the count and duration views should fill in when the adapter has items. The player fragment should update the song title and list when the track changes. A clean build, plus a project-wide search that finds no remaining rootView2 or rootView3, is the strongest check here.